The listener callbacks in the keynote video controller use parameter names that describe the wrong things. They talk about milliseconds, totals, indexes and ids, but the values they carry are a user id and a track type, and those are passed straight on to the video controller's start and capture calls. Anyone reading or changing this code is steered toward a wrong mental model of what is being tracked. I want names that say what the values really are, with playback and capture behaving exactly as they do now.

Right now `onItemInserted` and `onItemRemoved` take `index` and `progressMills`. They store the pair as `currentTime = progressMills to index` and call `videoCtrl.startVideo(progressMills, index, ...)`. `onProgressChanged(currentMills, totalMills)` hides the cover when `currentTime.first` equals its first argument, then resets the pair to `-1 to -1`. `onItemUpdated` passes its `id` as the first argument of `startVideoCapture`. Going by how the values reach `startVideo` and `startVideoCapture`, the third callback parameter is probably a user id and the second a track type. That would make `currentTime.first` a user id, and `onProgressChanged`'s first argument the user id to match against, not a playback position.

I am going to rename the parameters in place rather than reorder or restructure anything. The position of each value stays the same, so `startVideo` still gets the third callback argument first and the second argument next. `currentTime` keeps the same pairing, and the `-1` sentinel reset is untouched. Reordering the parameters would also change what callers pass, and that is out of scope here. The `currentTime` name and the comment about reaching the exact millisecond still describe the old reading. Both need a look, but I am leaving them alone in this pass.

`ItemChangeListener` is not being edited. I still need to check which names it declares, because Kotlin warns when an override renames parameters, and named-argument callers would follow the interface's names. A test should pin down three things:
- `startVideo` receives the same values in the same order as before.
- The cover hides only when `onProgressChanged` is called with the id stored at insert or remove.
- The cover hides only once before the pair resets.